The ad listeners, this chart listener among them, extend an unclearly named base class and override cryptic methods like e() and c(). That makes it hard to tell which callback is the success path and which is the failure path. They should use the app's readable ad listener API, with descriptive callback names and error field, while logging exactly as before.

ChartAdListener extends z2.c_2 and overrides e() for a successful load and c(z2.j_2) for a failure, logging error.b. Both are gated on the fragment's debug flag and use the fragment's log tag. The same pattern appears across every ad listener in the app, so I am moving them all to ads.AdEventListener with onAdLoaded and onAdFailedToLoad(ads.AdLoadError), and reading error.message instead of error.b. I will keep this class's behaviour identical: same gating, same tag source, same messages, including the tab name on success. The fragment side also needs attention. Here I reference f.D and f.TAG instead of debugLogging and logTag, so LottoStatFragment has to expose those fields. That needs checking, or the class won't compile.

A plain wrapper or adapter around the old class would leave the cryptic overrides in place, so I am not doing that. The stale comment about error.b should probably become error.message. A test should confirm that onAdLoaded and onAdFailedToLoad log only while the flag is set. It should also confirm that the failure text includes the error message.